TextFieldDecorationAction, the recomposition callback for SelectionContent, still extends the project's own LambdaBase. The codebase is moving its lambda classes onto the Kotlin runtime's lambda base type. This class should use that base too, so all generated callbacks share one consistent lambda hierarchy.

TextFieldDecorationAction extends LambdaBase and implements BinaryFunction. It holds the captured $$changed, $isEditable and $state and re-renders SelectionContent with them. Related classes are being moved onto kotlin.jvm.internal.Lambda. TextFieldSemanticsApplier uses the generic form, Lambda<Object>, while ZeroOffsetProvider and SelectionHandleAction use the raw form. Keeping LambdaBase here would leave this one callback on a separate hierarchy. I swap the import and extend Lambda<Object>, matching TextFieldSemanticsApplier.

I keep BinaryFunction as the interface. Some siblings switch to Kotlin's Function0, but nothing here calls for moving this class onto a Kotlin function interface, so only the superclass changes. The constructor presumably passes an arity to super. That needs a check to confirm it still matches Lambda's constructor and equals 2 for a binary function. A test should build the action, invoke it through BinaryFunction, and confirm that it still returns Unit and that getArity reports 2.